In the new-folder sheet, tapping a colour circle should move the check mark to that circle, and the sheet should report that colour as the chosen one. This handling is meant to live in the main item click listener and must work reliably, so folders get the colour the user picked.

Today `ItemClickListener` sends kind 6 to an empty branch, next to 3, 5, 7 and 10, which all wait in `ItemClickListenerPending`. The real handling sits in the pending class, and it casts `item` to `ArrayList<Int>`. The colour picker, however, hands over its `colorViews`, which is a list of `View`s. I want kind 6 to be a working branch in `ItemClickListener`, with the cast fixed to `ArrayList<View>`. The pending class then keeps only a note that 6 has moved.

The logic itself stays the same. A click on the position that is already checked does nothing. Otherwise I write `position` into the shared `Ref.IntRef` first, because `updateColorSelection` reads it to decide which circle shows its check. `populateColorPicker` moves beside `showNewFolderDialog` and attaches `ItemClickListener(selectedColorIndex, index, colorViews, 6)`. Its selected-index provider becomes a plain lambda that reads `selectedColorIndex.element` at the time it is called. Other callers of the old helpers probably still need a look.

A test should pin down these cases:
- Tapping circle i moves the check to i and makes the provider return i.
- Tapping the checked circle again changes nothing.
- An `initialHex` that is not in the palette starts the selection at index 3.